The web page activity never receives scan or login results. It has @Subscribe handlers for those answers, but nothing delivers them. A page that starts a QR scan or a login therefore never hears back. The page should receive those results while it is open, and stop receiving them once it is destroyed.

EmptyWebActivity already declares subscriber methods annotated with @Subscribe and ThreadMode. The scanner activity posts a QRCodeRtEvent on the default EventBus and then finishes, and the login flow probably posts its own event the same way. The activity never registers itself with the bus, so those posts find no subscriber here, and the page's JavaScript callback is never answered. The fix is to register with EventBus.getDefault() in onCreate, after ButterKnife binding and ARouter injection, so the views and fields the handlers touch are ready. I also unregister in onDestroy, so a finished page does not keep receiving events or stay reachable from the bus.

Registering in onStart and unregistering in onStop would be the usual alternative, but here it would miss events. The scanner posts from its own barcode callback while it is still in front, and it only finishes after posting. At that moment this activity is stopped, so a registration tied to onStart/onStop would be off and the scan result would be lost. For that reason registration spans onCreate to onDestroy.

A test should open a page, run a scan through the scanner's callback, and check that the page reacts. It should do the same for a login result.